The form template controller keeps its query service in a field named formDataService, even though the type is IFormQueryDataService. The name hides which service runs the data lookup and does not match how other classes name the same dependency. The field name should match its role so readers are not misled.

FormTemplateController autowires IFormQueryDataService into a field called formDataService. It calls getFormData(form, dataId) on it in two places: once when building the template, before any field history is loaded, and once when dataId has a value. The controller also holds formDataDefaultService, which sets defaults and file extensions. So "formDataService" sits confusingly next to it and suggests a different interface. FlowFormServiceImpl already calls the same dependency formQueryDataService. Renaming the controller field to match is the least surprising choice. I could leave the field as is, or rename the type, but both keep the mismatch or widen the change. This is part of a wider naming cleanup alongside the renamed parameters in IFormFieldModifyService, IFormFieldModifyDao, and the data-id map in FlowFormServiceImpl.

Spring's @Autowired resolves by type here, so renaming the field should not change injection. Still, I should check there is only one IFormQueryDataService bean, because with several candidates the field name can decide which one is picked. Behaviour stays the same. A compile plus the existing controller tests that load form data for a given dataId should confirm both call sites still work.